When the language list is filtered by a search, tapping a language marks the wrong entry as selected. The checkmark lands on whichever entry sits at that row in the full, unfiltered list. Picking a language from filtered results should mark the language that was tapped.

Right now selectLanguage walks this.items and sets active on the entry whose index equals i. The row index i, though, comes from filteredItems, which is the list the user sees. Once a filter narrows the list, the two lists no longer line up, so the wrong QueryState gets marked active. The stored-name path already reads from filteredItems at the same index, so only the active flag is out of step.

I'll look up the chosen entry in filteredItems first, using null when i is out of range. Then I set active on each item by reference equality with that entry. This keeps the existing rule that an out-of-range i clears everything, and it still leaves exactly one entry active. I prefer this to translating the index into an items index, because reference equality holds as long as filteredItems holds the same objects as items, which it probably does. That still needs a look in the filter code. I'll also update the doc comment. A test should filter the list, select a row, and check that the tapped language, and only that one, is active.